Marking an order as shipped currently sends the courier's lowercase id ("postnl") as the courier name, when the display name ("PostNL") is what should go out. Separately, the grouped conversations notification summary gives no count of new messages. Both should be fixed.

Two things in the orders and messages area need work. When the seller marks order 7001 as shipped, the backend stores the tracking code, but the courier_name it receives is the lowercase key "postnl". Probably the shipment request takes the courier's id or value where it should take its label. I want the human-readable name "PostNL" sent instead, so I need to trace where the courier is selected and make the request use the display name. The test should assert that exact string, because case matters here.

The conversations notification group already posts a summary carrying FLAG_GROUP_SUMMARY, alongside per-conversation notifications such as the one for 8001. The summary has no summary text. I plan to set EXTRA_SUMMARY_TEXT to a count of the new messages. In the test, two messages arrive and there are three notifications, so I'll pin the summary text to "2 new messages". The singular form for a single message probably also needs handling.